In the send-order screen, the local variables that hold the cancel listeners for the order confirmation dialog and the tsInfo prompt dialog have misleading names. They are called sh_orderselectcommitdialogcancellistener and sh_orderselectcommitdialogcancellistener2, which suggests an order-select screen and a numbered duplicate. The names should say which dialog each listener cancels, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in SH_TradeBuySell_SendOrder_Base build an AlertDialog with a "取消" negative button. The first is the "委托确认" confirmation, which uses a ShSendOrderNoOpDialogListener and is stored in confirmDialog. The second is the "提示" prompt that shows tsInfo.note, which uses a ShSendOrderTsNoOpDialogListener and is stored in waitDialog. The local variables holding these listeners carry names tied to an order-select commit dialog, and the second adds a trailing "2". That misleads readers, because the listener types are already send-order specific. Names like confirmCancelListener and tsCancelListener say which dialog each cancels and what role the listener plays.

This is a rename of locals only. Each variable is declared and used on the next line within one method, so nothing else in the file or project refers to them, and no other file needs to change. I am leaving the other odd locals (buysellconfirmclick, builder1, builder2) as they are to keep the change small. I am not inlining the constructors into setNegativeButton, which keeps the existing declare-then-pass style. The listener types, the button texts, and the dialog fields they are assigned to all stay the same, so runtime behaviour does not change. No new test is needed beyond checking that the class compiles and that both dialogs still cancel as before.